The dialog builders in DialogFactory are cluttered with explicit casts that add nothing. String resources are cast to CharSequence, the Wi-Fi network adapter is cast to RecyclerView.Adapter, and the pattern dialog callback is cast to MaterialDialog.SingleButtonCallback. These make the builder chains harder to read and pull in an otherwise unneeded import. The dialogs should be built from plain, uncast calls, and each dialog's title, text, content, adapter and callback must stay exactly the same.

Every cast in these builder chains restates a type the compiler already knows. getString returns a String, which is a CharSequence, and Html.fromHtml returns a Spanned, which is also one. WifiNetworkAdapter is probably a RecyclerView.Adapter subclass, since the adapter call accepts it through that cast. PatternDialogCallback is passed to onAny as a SingleButtonCallback. I drop the casts and let the calls resolve on their own. Once the RecyclerView.Adapter cast is gone, the RecyclerView import has no other use, so it goes too. The one risk is overload resolution. If MaterialDialog.Builder has another title, positiveText, negativeText or content overload that a bare String could match, an uncast call could pick a different method. The int overloads take resource IDs and cannot match a String, so the CharSequence versions are still chosen. For onAny, I still need to check that PatternDialogCallback implements SingleButtonCallback and nothing that another overload would also accept.

No behaviour should change, so the proof is that the project compiles without new ambiguity errors and every dialog looks and acts as before. That means the notifications-access dialog still renders its HTML message, the Wi-Fi list still fills from the adapter, and the pattern dialog's buttons still reach its callback.